Every setting is kept in the one shared preferences file, so data that belongs to a single user, such as a user's own settings, cannot be kept apart from the app-wide values. Callers that hold a context typed as possibly null, probably an application-wide one, also have to force it non-null themselves on every call. I want to be able to read and write a value in a named preferences file, and to pass such a context directly. Every existing call should keep working unchanged.

Today SPUtils always opens FILE_NAME ("share_data") in private mode. put picks the typed setter from the runtime type of the value, and get picks the typed getter from the type of the default. All three entry points require a non-null Context. That leaves no way to write into any other file. The cleanest fix is to thread a file name through the private sp helper, with FILE_NAME as its default. I will add four-argument put and get variants that take the file name before the key, and keep the three-argument forms as thin delegates that pass FILE_NAME. That keeps Java callers and the `operator get` call style intact, because the arities differ and overload resolution stays unambiguous. I prefer this to a separate helper object per file, because the type dispatch lives in one place.

To let Kotlin callers pass a nullable context as it is, such as `BaseApplication.mContext` in the office identity helper, the parameter becomes Context? and sp asserts it with !!. As a result, a null context now fails at runtime with a NullPointerException instead of being caught at compile time. I accept that, since the callers already assume the context exists. remove also takes a nullable context, but it still works only on the default file. Tests should check three things. A value written to a named file must not be readable from the default file. The three-argument forms must behave exactly like passing FILE_NAME. Int and Boolean values must round-trip through a named file.